Saving the settings dialog with the same language and app font but a different text size should take effect right away, without closing or relaunching the screen. Nothing pins this down today, so a change could bring back a disruptive restart that loses what the user is doing.

When the user presses the save button in the settings dialog, the activity stores values such as "TamText" in appManager.settings. A language or app font change probably needs the activity rebuilt, but a text size change alone should be applied to the open views. The test class already checks that the activity is not finishing in a nearby case. It does not check that no replacement activity is launched, and it does not check that the new size actually reaches the text views.

I will add a test that opens the dialog with showConfigDialog and sets the SB_TamText seek bar to progress 2. It then clicks DialogConfig_BtGuardar. It expects the stored setting to be "12" and text2's size to be 12 times scaledDensity, with a small tolerance because getTextSize returns pixels. It also expects the activity not to be finishing and no started activity to be recorded. Checking only isFinishing would miss a restart done by launching a fresh intent.